When the Host harness starts the game, vanilla blocks and items are not reliably registered before the mod's own content. They register only when their classes first load, which can happen after mod registration has begun. They must always come first so mod content that depends on them starts up correctly.

Host sets FMLEnvironment.dist, marks TRNightmare and the PRESENT mods as loaded, then calls ManasCore.init(modBus), registers the mod event bus and hooks NeoForgeMod.ATTRIBUTES onto it. Nothing in that sequence touches the vanilla Blocks or Items classes. Their static initialisers register the game's own entries, so vanilla registration happens lazily, whenever some later code first references them. That may be partway through mod registration, or inside it, which probably explains the ordering trouble.

I want to force both classes to initialise right after the loaded-mod list is filled and before ManasCore.init. A debug log of Blocks.AIR and Items.AIR does this cleanly. Reading a static field runs the class initialiser, and logging the values keeps the references from looking like dead code. I reference Blocks before Items because items are built on blocks. I still need to check whether some bootstrap step elsewhere already covers this. A test should confirm that vanilla block and item entries exist before any trnightmare entry registers.